The class named ObjectPool2 is easy to mistake for the ObjectPool it wraps, yet it does something different: it records every object it hands out until release. It should get a name that says what it is, and the renderer's pools should use that name.

Right now ObjectPool2 takes an ObjectPool<T> and keeps an ArrayList of items, recording each object handed out by acquire until release. The "2" in the name suggests a newer version of ObjectPool rather than a list backed by a pool, which confuses anyone reading the renderer's fields. I am renaming the class to PooledList and moving its file to match. Only the name changes, not what the class does.

In PlanMarkerRenderer, the five fields fillShapes, iconShapes, textShapes, selectedShapes and hitRects switch to the new type. Their factories stay the same: shapeFactory for the four shape pools and RectPoolFactory for the rects. The comment about paint order still holds. Any other users of ObjectPool2 elsewhere in the project probably need the same update, and I still need to look for them. The compiler will catch any I miss. No test needs to change, since behaviour is identical; the build passing is the check.